Several screens scan a hard-coded 50 account slots: the all-contacts screen, the nearby contact preview, the merged chats search, the linked-contact UI and the all-chats actions. If the app's supported account count is ever not 50, these screens will miss accounts or touch slots that do not exist. Observer registration and removal can also drift apart. Every account loop should follow the app's real account limit.

In AllContactsActivity, onFragmentCreate adds observers for every id in EVENTS on accounts 0 to 49, skipping currentAccount. The teardown path removes observers over that same range with the same skip. The account picker offers only activated slots, and its accounts and labels lists stay parallel. All three loops have 50 written as a literal. UserConfig already exposes MAX_ACCOUNT_COUNT, which is presumably the bound that NotificationCenter.getInstance and UserConfig.getInstance are sized for. So the literal is a second source of truth that can quietly disagree with it. I'll bound every loop by UserConfig.MAX_ACCOUNT_COUNT. I won't give the class its own local constant, because that would just move the duplication.

The registration and removal loops must keep the same bound and the same currentAccount skip, or observers leak. Using one shared constant for both keeps them in step. The same replacement has to happen in NearbyContactPreview, AllChatsActions, MergedChatsSearchView and all three account loops in LinkedContactUI. Comments that say "50 slots" or "0 to 49" will be stale afterwards and need updating. A test should check that after the fragment is destroyed, no account up to MAX_ACCOUNT_COUNT still has this activity registered. It should also check that the picker lists exactly the activated accounts, in index order.